The Config fields that hold the prayer-time location settings have misleading names. The time zone index is stored in `textSize`, the daylight-saving flag in `autoScroll`, the azan sound choice in `splashMode`, the city number in `splashHeight` and the encoded city name in `keyCodes`. This makes the azan and settings code hard to read and easy to misuse. The goal is to rename these fields after what they hold. Behaviour and saved settings must stay exactly as they are.

In ReaderCanvas, the prayer-time page calls `dateInfo.calculate` with `CharMapper.zoneOffset((int) Config.textSize)` and `Config.autoScroll`. It also builds the second labelled entry from `Config.keyCodes`. Read on their own, these look like a font size, a scrolling option and key bindings being passed into an astronomical calculation. The comment next to the times even says the labels pair with "keyCodes". What these fields really hold is the time zone index, the daylight-saving flag and the encoded city name. The same misleading names appear in PrayerAlarmThread, SettingsStore, TimeEntryCanvas, BrowseCanvas and the tests. So I am renaming the Config fields themselves to `timeZone`, `daylightSaving`, `azanSound`, `cityIndex` and `cityName`. Adding comments at every use would leave the trap in place.

This has to be a pure rename. Types, default values and uses stay the same. SettingsStore must keep its write and read order so that stored settings still load, and the single-byte length prefix limit on the city name still applies. The 321 sentinel meaning "entered by hand" in `cityIndex` stays as it is. Every reference has to move together, including the tests that assert on `Config.keyCodes`, `textSize` and `splashHeight`. Other files that use the old names probably still need a check. The existing PrayerTest checks on coordinates, city name bytes, time zone and computed times should pass unchanged. That confirms the rename alters no behaviour.